Several editor methods that the tool-mode listener calls have names that hide what they do. cancelDrag, clickSimulated and buildItem misdescribe their effect, and readers of the tool-switching code have to dig into the editor to learn what happens. The names should say what each call actually does.

When a tool button fires, ToolModeListener first stops any drag in progress on editor.movie, so a drag started in the old mode never carries over into the new one. For the new-shape tool, it asks the editor for item "0" and switches to mode 1 only if that succeeds. For the pointer tool's popup, it builds plain menu items for select-all and invert-selection. The present names cancelDrag, clickSimulated and buildItem don't describe this. The movie call really ends a transform. The "0" call picks an entry from the library. buildItem makes a plain, non-checkbox menu item. I'm renaming them to endTransform, pickFromLibrary and createPlainMenuItem.

This is a pure rename. The arguments, the mode-1 guard and the popup's placement at the pointer tool's hot centre all stay as they are. The declarations in the editor and movie classes, and any other call sites, have to be renamed too, and I still need to look for those. No behaviour changes, so the existing tests just need to compile and pass. A useful check is that switching tools mid-drag still ends the drag before the mode changes.